In the collection popup, a user who is sent to sign in and then comes back is still treated as signed out. Submitting the note opens the sign-in screen again. Separately, network requests the popup started keep running after it is closed. Sign-in should take effect immediately, and requests should end when the popup does.

When the user submits content that is not blank after trimming, the popup checks mapToken. If it is null, it opens ActivitySignIn_ and stays open underneath. mapToken is probably read only once, during setup, so after the user signs in and returns, the field still holds the old null. Every later submit sends the user back to sign-in. I could refresh the token in onResume, but reading myApplication.getMapToken() just before the null check is simpler. It always uses the current state, and it also covers a sign-out that happens while the popup is open.

The myQueue request queue is never stopped. Requests in flight can outlive the activity and hold on to it. I'll override onDestroy to call myQueue.stop() before super.onDestroy(). I still need to check that myQueue is always set up by the time onDestroy can run, so the stop call doesn't throw.

A test should open the popup while signed out, sign in, return, and submit. The note should go through without a second trip to sign-in.